Two tests, the community feed pagination test and the "my posts" pagination test, each repeat the same block: checking page order, pulling up for the second page, seeing the "no more data" toast, and pulling down to reset. When one copy is fixed, the other drifts. I want one shared definition of this check so that both lists are held to identical paging behaviour.

In CommunityTest, after the feed list shows 10 rows, the test checks that row 0 contains "第11条". It then pulls up and waits for 11 rows, with "第1条" at row 10. A second pull up must show the toast "没有更多数据" and leave 11 rows, and a pull down must return the list to 10 rows. MyPostsTest repeats this sequence word for word on its own list, which comes from posts(open(new Intent()), 10). The two copies have to be kept in step by hand.

I'll move the sequence into a static helper in CommunityTest that takes the PullToRefreshListView. I'll keep the initial row-count assertion outside it, because each caller gets its list differently, and MyPostsTest probably already checks the count inside posts(). The helper assumes a fixture of 11 posts, newest first, so its javadoc should say so. MyPostsTest then calls CommunityTest.pagesOfEleven. That class already reaches into CommunityTest through user(), so a static call there is consistent. Both tests should still pass unchanged.